The annotation proxy's invocation handler is hard to read. Its fields and parameters have generic names like lazyFirst, lazySecond, list, obj and objArr, so nobody can tell which lazy is which or what the list holds. Rename them to say what they mean, with no change in behaviour.

ProxyHandler keeps a class, a map, two Lazy values and a List, and passes them all to ProxyFunctions.invokeProxy along with the proxy, method and arguments. The callbacks that fill those Lazy values are being renamed around annotationToString and annotationHashCode. So the first Lazy is probably the cached toString and the second the cached hashCode. The list is probably the annotation's member methods, though I still need to check how invokeProxy uses it. I'll name the fields and constructor parameters toString, hashCode and methods, and the invoke parameters proxy and args, matching InvocationHandler's usual wording.

A field called toString or hashCode doesn't clash with the inherited methods, because Java keeps fields and methods in separate namespaces. The argument order to invokeProxy stays exactly the same, so behaviour is unchanged. Existing tests on annotation equality, hashCode and toString should still pass untouched.